DetailListAction's initial-display and search handlers (P7010, P7011) are private. A screen that extends this action cannot reuse or adjust them. Subclasses need to call or override the initial display and the search while keeping the current behaviour for the existing screen.

In DetailListAction, show() and search() are private. show() resets the conditions to their defaults and runs no query, so the first display is an empty list. search() lets the request values overwrite the stored conditions and then queries. Because both are private, a subclass of DetailListAction cannot call or override them. The new work elsewhere adds base actions and parts for other screens, and probably needs exactly that. Widening both methods to protected is the smallest step that makes them available. It keeps their bodies and the existing dispatch untouched. Making them public would expose them beyond the class hierarchy for no reason. Copying the logic into each subclass would duplicate the condition handling.

Nothing else in this class has to change. Any subclass that defines a private method with the same signature would now fail to compile and needs a look. A test should check that the base screen still shows an empty list at first display, and that a search uses the values sent from the screen. It should also check that a subclass can invoke or override both methods.